The animated Howzer mob does not get the stat values that other named mobs receive when stats are assigned, so its BP, strength, Spirit and related values are never set. It should get its own set of stats, like the other characters.

The mob-stats procedure is a long else-if chain of instanceof checks. Each branch writes fixed doubles into the entity's persistent data. One branch currently tests for GriamoreEntity and assigns BP 425, strength 245, Spirit 100 and further values. No branch tests for the animated Howzer entity, so Howzer falls through and keeps whatever defaults it has. The 425/245/100 block probably is the set meant for Howzer, and the GriamoreEntity test on it is likely a copy-paste slip. If Griamore is also matched by an earlier branch, this one can never run at all.

I'll retarget that branch to HowzerAnimatedEntity, which also needs an import for the class. I'm not adding a new branch, because that would leave a second Griamore check in place. Before doing this I need to confirm that GriamoreEntity still has its own branch elsewhere in the chain. If this was its only one, Griamore would lose its stats and needs a branch of its own. I should also check that HowzerAnimatedEntity is not caught by a broader instanceof earlier in the chain. A test should spawn the animated Howzer and assert that BP is 425, strength 245 and Spirit 100. It should also check that Griamore's stored values are unchanged.